The SharedPreferencesRepository exposes every setting as a separate getter/setter pair like getUUID/setUUID and setScreenSize. Callers want these settings read and written as plain Kotlin properties. That cuts boilerplate and keeps every view model consistent, SplashViewModel included.

SplashViewModel calls getUUID() to decide whether the app counts as connected, which is true for any non-empty string. It calls setScreenSize() with the screen size formatted to one decimal place in the default locale. The repository interface is moving to properties such as UUID and screenSize, so these calls stop compiling. They become a read of UUID and an assignment to screenSize. The isNotEmpty check and the "%.1f" formatting stay as they are.

The other view models and the Retrofit provider get the same treatment. getLastReport and setLastReport stay as methods because the setter takes a nullable Date while the getter returns a String. The backing implementation stores each value under its property name, so I need to check that those names match the keys previously written. Otherwise an existing UUID would read as empty and upgraded users would be sent back to connect. A test should pin that down: a value saved under the old key is still read back after the change.